The car-control response source no longer compiles against the shared `ConvoResponseSource` contract, which now expects the kind to be supplied through a getter method rather than a property. The command-kind matching in `hasNativeSupport` must keep working as it does today.

Today `CarControlResponseSource` overrides a `kind` property that returns `CommandKind.CarControlCommand`. `hasNativeSupport` compares `spec?.commandKind` with `kind.name`, so a null spec or a null command kind gives false. The interface now declares the kind as a `getKind()` method. The property override therefore has nothing to override, and the class breaks. I could keep a property and add a bridging method, but that leaves two ways to read the same value. It is simpler to override `getKind()` directly as a one-line function and have `hasNativeSupport` call `getKind().name`. The null-handling and the string comparison stay exactly as they are.

The same edit is already made in the other `CarControlResponseSource` and in `CarControlClauseResponse`, and is probably needed in every other implementer of `ConvoResponseSource`, so I still need to check those. A test should confirm three things: `getKind()` returns `CarControlCommand`, `hasNativeSupport(null)` is false, and a spec whose `commandKind` is the string "CarControlCommand" is accepted.